The map search screen no longer lines up with the shared UI components it uses. Several of them now have one common set of parameter names. The error screen takes painter, text, retryText and onRetry. The empty screen takes painter, text and subtext. The snackbar host takes state and callback. The interest menu dialog takes interest and onDismiss. The bottom-of-list trigger is now called on the list state and takes an enabled flag.

The screen should use this API and behave exactly as before. That way it builds with the rest of the app, and every screen talks to these components the same way.

MapSearchScreenContent and SearchResultsContent still call the shared composables with their old parameter names. GroundSnackbarHost gets hostState and onAction. ErrorScreen gets illustration, errorText, errorSubtext and onHelpRequestedCallback. EmptyScreenWithSubtext gets illustration, emptyText and emptySubtext. DiscoverInterestMenuDialogCompose gets selectedInterest and onDismissRequest. OnBottomReached is a free function that takes listState, an offset of 0 and hasMore.

Each screen used to spell these differently, and the components now share one vocabulary. So this file has to follow, and so do the other screens and activities that call the same components, such as the news-source suggestion screen, the location change screen and the referral settings. I rename arguments only and leave the values where they are. The placeholder painter, text and subtext from the search state stay the same. Dismiss still calls clearSelectedInterest.

OnBottomReached is now a LazyListState extension in the ui.extensions package, so I add that import. I call it as listState.OnBottomReached(0, enabled = search.hasMore). The 0 offset argument and the comment explaining it stay valid. enabled only replaces hasMore, so load-more still fires only while the current Content reports more results. I could add a local wrapper with the old names, but that would keep the inconsistency alive, which is what this work is meant to remove.

There is one naming wrinkle. The error action is now called onRetry, but here it still routes to onErrorFeedbackRequested, as the help callback did. I keep that target as it is, because this work renames parameters and does not change behaviour. onInterestOpenedCallback on the dialog keeps its name, so I leave it alone.

Beyond a clean build, a test should check three things. onLoadMore is called only when hasMore is true and the bottom is reached. The error action still calls the feedback path with the error state. Dismissing the interest dialog clears the selection.